The approval list for a module never shows its empty state when the server answers successfully but nothing is pending. It only switches views when there are items, so a user who has worked through every approval sees a stale or blank screen instead of being told the list is empty. The screen also keeps receiving location updates after it is closed, and the attendance list and details screens do the same. Wanted: a clear empty state whenever there is nothing to show, for any reason, and location updates that stop when these screens are destroyed.

Right now `parseApprovals` clears `approvals` before checking `DisplayUtils.isSuccess`, so both a failed response and a successful one with zero records end up with an empty list. The delayed refresh then pushes that list to the adapter. It only touches the views when `approvals.size() > 0`, hiding `emptyLayout`, and leaves everything as it is otherwise. The offline and refused paths reach the empty view by their own route, which the existing test checks: the toast "Module 11 is not assigned to 1002" and a title starting with `R.string.oops`. A success with nothing pending has no such route, so the screen stays stuck.

The fix belongs in the delayed refresh itself. When the list is empty it should show `emptyLayout`, which covers every way of reaching an empty list in one place. Special-casing the success branch in `parseApprovals` would not do that. The comments that currently say an empty list leaves the views alone need to describe the new behaviour instead. While I'm in the file, the comparator's fallback `return -1` makes an unparseable pair order inconsistently, so it should return 0. The attendance list's `BroadcastTimeComparator` needs the same treatment, plus an explicit 0 for equal timestamps.

On location, `CTApprovalRecyclerActivity` implements `LocationListener` and registers itself for updates. I need to confirm it removes itself in `onDestroy`, and add that if it doesn't. The attendance list and details activities register the same way and need an `onDestroy` that calls `locationManager.removeUpdates(this)`. That call must be guarded for a null `locationManager`, because without the permission nothing may have been set up. Otherwise the system service keeps a reference to a dead activity and keeps delivering fixes to it. In the same spirit, the cursors these screens open should be closed after reading, and the details upload should shut down its connection manager.

For the empty state I'll extend the existing test and rename it to cover the "nothing pending" case. The test signs in as 1001, approves broadcasts 1101 and 1102 through `ApiClient.post` with `ActionType` 1, rebuilds the list for module 11, and waits for `emptyLayout` to become visible. I won't assert title text there, because I only care that the empty view appears rather than which message it carries.

For location, the test grants `ACCESS_FINE_LOCATION` and builds the activity through an `ActivityController` so it can call `destroy()`. It uses `ShadowLocationManager` to assert that the activity is among `getLocationUpdateListeners()` after setup and that the listener set is empty after destroy. The attendance test needs the same check for both the list and the details screen. Its `openList` helper should keep the controller so the list can be destroyed explicitly.